The generated node operations classes, including AttributeCollectorOperationsImpl, wrap each provider call in a pattern that assigns the result to a local variable and returns it on the next line. Some of those declarations spell out very long, fully qualified response type names. The temporaries add no information, make the methods harder to read, and trip static-analysis rules about returning a just-assigned local. The pattern should be gone from these read, query and action methods. Behaviour must stay exactly the same: same results, same argument checks, same conversion of I/O failures into client errors.

In AttributeCollectorOperationsImpl every delegating method has the same shape. It validates its arguments with Reject, then inside a try block calls the resourceProvider, stores the result in a final local (resource, resources or response), and immediately returns that local. A catch of IOException rethrows it as a ClientErrorException carrying the message. The read method calls readInstance with realm, id and the contributor. The two query methods call queryCollectionWithFilter, one with the caller's filter and one with the literal "true". The four action methods build an ActionImpl and call actionCollection: getAllTypes, getCreatableTypes, listOutcomes (which carries a jsonValue body) and nextdescendents.

The local adds nothing. It is never reused or logged, and its only effect is to restate the return type. Where that type is fully qualified, such as the GetAllTypesResponse, GetCreatableTypesResponse and NextdescendentsResponse classes under the AttributeCollectorNode actions package, the declaration becomes one very long line that buries the actual call. This is the common "assign then return immediately" smell that linters flag.

The fix is to return the provider call directly in each of these seven methods. I'm not going to add imports to shorten the qualified names. Those names are kept fully qualified in the ActionImpl construction, probably to avoid clashes with same-named response classes in other packages, so changing how types are referenced is a different and riskier edit. Returning directly removes the qualified type from the local declaration, and the generic inference on ActionImpl and actionCollection still fixes the return type. I'm also keeping the try/catch. The call still has to sit inside it so an IOException is still translated into ClientErrorException. Only the assignment goes.

I've checked that nothing depends on the local. Each variable was final, used exactly once, and returned unchanged. The Reject checks on id and requestContributor stay before the try. The listOutcomes method keeps its earlier jsonValue preparation and its ActionImpl construction with the body. Evaluation order and exception behaviour are identical, because the same expression is evaluated in the same place inside the same try. Returning the result of a generic method call directly must still type-check against each method's declared return type. The declared types already match what the provider methods return, so this should compile as before.

The same cleanup belongs in the sibling classes: EmailSuspendNodeOperationsImpl, KerberosNodeOperationsImpl, PingOneProtectResultOperationsImpl and probably many more generated node operations. Doing them together keeps the style consistent. If these classes come from a code generator template, the template probably needs the same edit too, or regeneration will bring the pattern back. That still needs a look.

Tests should pin down that behaviour is unchanged. With a mocked resourceProvider, each method should return exactly the object the provider returns. The query-all method should pass "true" as the filter. Each action should carry its expected name, and listOutcomes should carry its body. An IOException from the provider should surface as a ClientErrorException with the same message. A null contributor, or a null or empty id on read, should still be rejected before the provider is touched.